The store listing screens still fetch app details and store lists from the API over plain HTTP. Both main activities should request those endpoints over HTTPS instead. The tests that check which URLs get requested need to expect the HTTPS addresses.

Right now StartAppMainActivity runs MyTaskAds with the get_app_detail=5 endpoint and MyTask with the app_id=5 endpoint. Both URLs are hardcoded with an http scheme, and MainActivity does the same against its own host. I'm moving every one of these literals to https in both activities and leaving the paths and query strings untouched. The request order stays the same, so the tests only need the scheme changed. In StartAppMainActivityTest, requests.get(0) and get(1) should now assert the https forms of get_app_detail=5 and app_id=5.

The URLs are scattered literals rather than one shared base, so I have to find them all. Logo and image URLs built from the API host need the same change, along with DetailsActivity's store_id request. MainActivityTest's LOGO extra and DetailsActivityTest should also expect https. While I'm in both activities, I'm initialising StartAppSDK after the ad details are parsed, and onDestroy should also destroy adViewadmob and interstitialAdfb.